The private helper viewingActivity2, which reports start/end viewing of a page (an Activity or a Fragment), takes its page object in a parameter called `o1`. That name says nothing about what the object is, so the reporting logic is harder to read than it needs to be. Give the parameter a meaningful name, with no change in behaviour.

viewingActivity2 receives the page being viewed as `o1: Any` and a `name` string. It uses `o1` to build the formatted class name through viewingTracker.formatParam and the unique event key through viewingTracker.getEventKey. When no current position is cached, it also smart-casts `o1` in a `when` to Activity or Fragment to get a page name for currentPosition. A reader has to follow those uses to learn that `o1` means "the page that is being viewed". I'll rename it to `who`, which reads naturally beside `name` and fits both the Activity and Fragment branches. That is better than a type-specific name like `activity`, which would be wrong for fragments.

The function is private, so its callers are in this file, and those that pass the argument by position are not affected. Only the uses inside the body change. The `when` smart-casts still work, because the renamed parameter is still a `val`. Everything else in the method stays as it is, including the startEndViewingSerialNumbers and numberOfOpenOrClickTrackMap lookups and the AppTypeHelper prefix. No new tests are needed beyond checking that it compiles. Any existing tests on the reported position strings should still pass.